The anonymous listeners in FavoriteShowActivity still use generic parameter names such as arg0, arg1 and arg3. These appear in the category list, grid and right-hand list item-click handlers, in the touch handler that forwards to the gesture detector, and in the two button click handlers. Placeholder names hide what each argument is. That makes the handlers harder to read and review, especially next to the detailed comments about load guards. The parameters should carry the conventional Android names so the callbacks read naturally. This is part of a wider readability cleanup, and behaviour must not change.

Each callback in this activity declares its parameters with placeholder names. There are three onItemClick overrides: leftCatelog, gridView and rightList. There is one onTouch that returns gesture.onTouchEvent on its second argument, and two onClick handlers that swap the myButton background. Only `position` already has a meaningful name. Most bodies never read the other arguments. They use captured fields such as leftCatelog, myButton and temp instead. The exception is onTouch, which passes arg1 straight to the gesture detector. The same kind of renaming is happening elsewhere in the project, for example in ChangeNumDlg's onCheckedChanged, so I want this file to match.

I'll use the framework's own names: parent, view, position, id for onItemClick; v, event for onTouch; v for onClick. Inventing more specific names would not help, because most of these values go unused. The standard names also match what readers see in the Android docs. The one real edit inside a body is in onTouch, where gesture.onTouchEvent(arg1) becomes gesture.onTouchEvent(event). Missing it would break compilation, not behaviour.

The risk is shadowing. I need to confirm that no new parameter name hides a field or outer variable the bodies rely on. The onItemClick bodies could use a field called `view`, `id` or `parent`. The onClick bodies could refer to a `v`. I'll check each body before renaming. If a body does use one of those names, it would silently pick up the parameter, and I'd pick a different name there. Nothing else in the file or project calls these parameters by name, since they're anonymous overrides. There's no behaviour to test. It is enough that the project compiles and the item, touch and click handlers act as before.